The attack-pattern check's internal state has names that describe the wrong thing. Its fields talk about an attack target, an arm swing and packets since the swing, but the logic actually tracks a window id, whether a window click has happened, and how many movement ticks have passed since that click. This makes the check hard to read, review or tune, and the same confusion leaks into the value printed in its alert. Give the state names that match what the check really measures, without changing when or how it flags.

Right now the check holds three fields. One is an id set from the id carried by the packet type the code calls ArmAnimationPacket, and it starts at -1. One is a boolean set when a SetSlotPacket arrives. One is a counter that grows on every PlayerPositionBase packet and resets to zero on SetSlotPacket. When an IntegerValueHandler packet comes in whose number equals the stored id, the boolean is set, and the counter is at most 1, the score goes up by one. At 5.0 it flags, with the counter in the alert. Any other such packet resets the score. Both the id and the boolean are then cleared. Read that way, the id is the open window, the boolean means a click happened, and the counter counts position ticks since the click. The current names targetId, armSwung and packetsSinceSwing point a reader at combat instead.

I am renaming them to openWindowId, windowClicked and ticksSinceClick and leaving the logic alone. That covers the -1 sentinel in the constructor, the write inside the onTransaction callback, the comparison, the score handling, the lookupTable early returns, and the argument passed to String.format with alertFormat. I am not renaming the class or the packet types here. Other files depend on those names, and what they really mean still needs a look of its own. The same naming pass also touches the movement checks, where combine becomes magnitude and the friction and expected-Y variables become carried speed and expected speed. Every call site of combine needs updating together.

Since this is a rename only, a test should show that the behaviour is unchanged. Five matching packets in a row, each arriving within one position tick of a SetSlotPacket, should flag with the same tick count in the alert. A mismatched id, a missing click, or a counter above 1 should reset the score. After each IntegerValueHandler, the id should be back to -1 and the click cleared.